The records and orders test suites each keep their own private copies of the same screen-driving helpers: advancing to the next started activity, returning a result, reading on-screen texts, and waiting on the main looper. Their sign-in setup is duplicated too. These copies drift apart and have to be fixed twice. The suites should share one set of these helpers so behaviour stays consistent across packages.

Right now RecordsTestSupport and OrdersTestSupport each define waitUntil, which spins ShadowLooper.idleMainLooper with a timeout of 8000 ms and fails on expiry. Both also carry login code that resets ContextManager through reflection, initialises AccountService and Session, creates an account, fetches a password-grant token and logs a UserInfo in. The differences are the username prefix ("rec" or "ord"), whether the UserInfo gets the phone or the login name, and the value returned: records returns the token, orders returns the user id. I'm moving the screen helpers (next, returnResult, texts, waitUntil) into a shared TestScreens class in the base package. Both login methods then become thin wrappers over one signIn that returns the UserInfo, and each suite keeps its own prefix and return value.

The record test classes switch their static imports from RecordsTestSupport to TestScreens. Orders tests use a wildcard import, so they need the TestScreens imports added explicitly. Because TestScreens sits in another package, its helpers must be public, not package-private. The orders-only resetClickDebounce also has to live somewhere shared, probably in TestScreens. Otherwise the later ButterKnife clicks that its comment describes get dropped. The existing tests passing unchanged is the check that nothing broke.